The DragCallback interface names its single method onClick, but the callback also fires for things that are not clicks: page changes in paged item groups, a gamble countdown running out, a dialog closing, and refresh notifications. That name misleads anyone reading or writing a listener and hides what triggers it. Rename the callback method so it describes any UI event, and update every implementor across the UI (store pages, battle panels, building menus, inventory and similar). Behaviour must stay exactly the same. Only the method name changes.

Right now every DragCallback implementor overrides onClick(UiEvent). In the hero store page, that covers two kinds of use. There are the button handlers for the main button, the sell button and the reborn button. There are also the page-change listeners on pageGroup and inventoryGroup, which only call refreshAfterChange. Elsewhere the same interface backs a gamble timeout, shop and inventory close notifications, and a refresh-army hook. So "click" is simply the wrong word for many callers. The method is really a generic event sink, and the UiEvent argument already carries the source; ItemClickListener, for example, casts it to MyItemUI.

I'll rename the interface method to onEvent and keep the same UiEvent parameter. Splitting the interface into separate click and page-change callbacks is an option, but it would mean touching the widget classes that store and invoke these callbacks, such as the TextButton factories and setPageChangeListener. It would also change the API shape instead of just correcting the name. A plain rename keeps every call site's logic intact. In this file the anonymous classes change only their method signature. The bodies stay as they are, including buttonGroup.enableAll() and the selectedItem null checks.

The real risk is an implementor that gets missed. Because each one carries @Override, the compiler will flag any class still declaring onClick once the interface changes. Other code that calls callback.onClick(...) directly, probably inside the button and page-group widgets, also has to switch to onEvent, and I still need to check those. A test should confirm that pressing the store buttons and changing pages still runs the same handlers, for example that refreshAfterChange runs on a page change.